The navigation helpers in Navigator use names that say nothing about what they hold. In the user-detail path the shared-element pairs are called p2 and p3. openPostDetail and openWishDetail take a shared view named tp1 and an id named uid, and openWishDetail calls its wish model "post". Anyone reading or calling these methods has to work out which value is the image and which the name, and whether the id is a user, post or wish id. Rename them so each name says what it is. Behaviour and the extras sent must not change.

Today the user-detail launcher builds up to two shared-element pairs. It tags userImage with the transition name "userImage" and userDisplayNameTitle with "userDisplayNameTitle". Those pairs sit in locals called p2 and p3, so the branching that follows reads as "if p2 is null, use p3" with no hint of which view is which. openPostDetail and openWishDetail have the same trouble. The view that takes part in the transition is tp1. The id is uid, though it is stored under "postId" or "wishId". In openWishDetail the WishDataModel is named post, which reads like a copy-paste leftover.

The fix is purely a rename. p2 becomes imagePair and p3 becomes namePair, since that is what each one wraps. tp1 becomes sharedView in both detail methods. uid becomes postId or wishId to match the extra key it fills. The wish model becomes wish. I also change the doc comment on openPostDetail, which names tp1 directly, so it refers to sharedView. The comment on openWishDetail only says "same rules as openPostDetail", so it can stay as it is.

I keep everything else exactly as it is. The intent extra keys "postId", "wishId", "post_data", "wish_data_model" and "animation_URL" stay the same, because the detail activities probably read them by those strings. The order of the pairs passed when both exist stays name first, then image, so the call only swaps p3, p2 for namePair, imagePair. The Lollipop check and the null and empty transition-name guards stay the same. So does the fallback that still uses a scene transition with no shared elements when neither view is present. The odd formatting around the else branches is out of scope here.

One thing to check is that no other local in these methods already uses the new names. In openPostDetail there is a Post parameter named post, and that is fine next to postId. In openWishDetail the new names wishId and wish don't clash with anything in the body.

Java parameter names are not part of the method signature, so callers elsewhere don't need to change. The method names and parameter types and their order stay the same. This is still worth a quick compile across the project, and the only other text in the file that mentioned the old names is the openPostDetail doc comment.

Since nothing observable changes, any test should pin down behaviour rather than the rename. It should check that openPostDetail and openWishDetail still put the id under "postId" or "wishId" and still add the model only when it is non-null. With a view that has a non-empty transition name on Lollipop or later, the test should check that "animation_URL" is set and that the start goes through scene-transition options. When the view is null or its transition name is empty, "animation_URL" should be absent. For the user-detail launcher, a test should confirm that each combination of present or missing image and name views still starts the activity with a scene-transition bundle.